DateTimeHelper's method for formatting a GregorianCalendar with a SimpleDateFormat pattern is called format2. The name is unclear and suggests a second, alternative variant. It should be called plainly format, and every caller should use that name, so the helper reads naturally across the adapters and interactors that format dates.

DateTimeHelper.format2 takes a GregorianCalendar and a pattern string. It builds a SimpleDateFormat and returns the formatted time. Nothing about it justifies the "2" suffix, and readers probably wonder whether a "format" exists with different behaviour. I am renaming it to format and leaving the body alone, so the output stays identical. Adding a new name and keeping format2 as a deprecated alias would leave two names for the same thing. Since it is a static helper and I can update every call site, a straight rename is cleaner.

Here that means the comment time and day texts in NewsDetailsAdapter and the "dd.MM.yyyy" date in the link list. Elsewhere it means CommentAdapterDelegate and the "yyyy-MM-dd" request dates in CurrencyInteractor, OffersInteractor and DigestInteractor. I should search the whole project for any remaining format2 references. Before renaming, I should also check whether DateTimeHelper already has a method called format with the same parameter types, since that would clash. No behaviour changes, so existing tests only need the new name. A simple test pinning format's output for a fixed calendar and pattern would be worthwhile.